The members injector for CaptionController refers to its dependencies through short package names that say nothing: m.MembersInjector, m.m.InjectedFieldSignature, q.b.Named, q.b.Provider, and subject types written as p.a.g1.b and p.a.g1.e. Readers cannot tell what these are, and the file does not line up with the Dagger, javax.inject and RxJava types it plainly relies on. I want the injector to name those real library types, with each field, provider and setter behaving exactly as before. This is part of moving the sibling injectors to the same names, so they read and resolve consistently.

Today the class implements MembersInjector<CaptionController> and holds sixteen providers, one per injected field. It has a constructor and a static factory that take them in a fixed order, plus one static setter per field annotated with @InjectedFieldSignature and @Named. All of that is sound. The problem is only the names. The imports point at m, m.m and q.b, and ten of the providers are typed as p.a.g1.b<…> or p.a.g1.e<…>. It is unclear what those packages are, and they do not match the library types these injectors are built on.

The fix is a straight substitution. MembersInjector comes from dagger, InjectedFieldSignature from dagger.internal, and Named and Provider from javax.inject. For the subjects, p.a.g1.b becomes io.reactivex.subjects.BehaviorSubject and p.a.g1.e becomes io.reactivex.subjects.PublishSubject. That mapping matches the one being applied in FloatContainerController_MembersInjector, AddTextMembersInjector and VideoEditControllerInjector. So onSubViewHided, changeContainerParam, entranceViewClicked and changeContainerState become BehaviorSubjects. showCaptionLayer, undoCaptionEdit, addStickerSubject, addedTextSuccess, textClickCancel and showCancelDialog become PublishSubjects.

The subject types appear fully qualified in this file rather than imported, and I keep it that way. VideoEditControllerInjector imports BehaviorSubject and PublishSubject. Here, though, the old names were already written inline at each use, so writing the new ones inline too is the smallest edit and keeps the file's existing shape. A rename is the right scope. Changing field order, qualifiers or setter names would ripple into whatever component code calls create() and the setters. None of that needs to move for this.

The main edge case is ordering. textClickCancelProvider and showCancelDialogProvider are both providers of PublishSubject<Integer>. The comments already warn that only their position and @Named qualifier keep them apart. I must keep them in the same relative order in the field list, the constructor, create() and the argument list passed to new CaptionControllerMembersInjector. The same care applies everywhere BehaviorSubject and PublishSubject would otherwise look alike. A BehaviorSubject provider must never land in a PublishSubject slot, which is the point the FloatContainerController_MembersInjector comment makes. The @Named values ("AddSticker", "ShowCancelDialog", "caption_undo_event" and so on), the @InjectedFieldSignature strings and the doc comments on editCallbackProvider and undoEventProvider should stay as they are.

Beyond this file, the other injectors are moving to the same names. CaptionController's own field declarations still need a look, because the setters assign straight into instance.addStickerSubject and the others. If those fields still use the old types, the assignments will not compile. The same goes for the modules that provide these subjects under the listed @Named qualifiers, and for anything calling CaptionControllerMembersInjector.create(). All of them must use the same BehaviorSubject or PublishSubject per qualifier.

For verification, the first check is that the project compiles with these types. A test should then build the injector from distinct provider instances, inject a CaptionController, and assert that each field holds the object from its own provider. In particular, textClickCancel and showCancelDialog must receive different instances from their respective providers, and each field must keep the subject kind it had before. It is also worth asserting that each provider is called once per injection, as the class comment describes.